The title bar widget renders its title and menu text at the wrong size. A size set in XML through the widget's attributes comes out much too large, because it is scaled a second time. The programmatic setters that take an sp value also produce oversized text. Title and menu text should appear at exactly the size requested, in both XML and code, with sensible defaults of 18sp and 14sp.

In the constructor, tv_title and tv_menu get their size from typedArray.getDimension(3, 18) and getDimension(4, 14), which is passed to the single-argument setTextSize. getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so an XML value like 18sp is scaled twice. The fallback values 18 and 14 happen to look right only because they are raw numbers treated as sp. The setters setNameSize and setMenuSize have the same fault: they convert sp to pixels with DisplayUtil.dip2px and then hand the result to setTextSize, which scales it again.

For the attribute path I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The defaults then also have to be in pixels, so I'll convert 18sp and 14sp with TypedValue.applyDimension using the display metrics. That keeps the defaults tied to the user's font scale. For the setters, the simplest fix is to pass sp straight to setTextSize, since its default unit is already sp. DisplayUtil may still be used elsewhere in the file, so its import probably stays. A test should check that an attribute of 18sp gives the same textSize as the 18sp default, and that setNameSize(20) gives 20sp scaled once, not twice.